OldWspxStatusMgr has a few throwaway local variables that only pass values straight through, including one named parseInt1. They make the code harder to read. Tidy these spots so that reading and saving the WSPX state is easier to follow. Behaviour and stored data must stay exactly the same.

In getWspxStateInfo, the Gson result lands in retInfo and is returned on the next line. In the branch that builds a first WspxState from authRes, four locals are declared up front: operType, parseInt, phoneNumber and parseInt1. Each is read once: operType by the parseInt line, and the other three when the constructor is called. Names like parseInt1 say nothing about their meaning. I plan to return the fromJson result directly and move Integer.parseInt(authRes.status), Integer.parseInt(authRes.operType) and authRes.phoneNumber into the named constructor arguments. The argument names wspxStatus, orderType and wspxPhoneNumber already describe the values, so no extra naming is needed.

Evaluation order changes a little. Status is now parsed before operType, where operType used to come first. Both can throw NumberFormatException, so a bad pair of inputs may fail on a different field, but the exception type is the same and no object is built either way. The return-null path for an empty stored string stays as it is, and so does the comment noting that Gson parse failures throw. Other changes elsewhere in the project probably need a separate look. A test should save an authRes through this first-record branch and check that wspxStatus, orderType, wspxPhoneNumber, serviceStatus -1 and packageId match. It should also round-trip the JSON through getWspxStateInfo.